When a pronunciation recording upload fails, the module can get stuck. The in-progress flag never clears, and a close the user asked for during the request never completes. Closing after a successful upload also runs off the main thread. Replaying audio leaks the earlier player. The module should close reliably and free players it no longer uses.

Right now, when UploadService.uploadFile returns null, the coroutine returns at once. networkRequestInProgress stays set to true. If close() deferred the close because a request was running, closeModuleRequested is never acted on, so the user is left on a screen that won't close. The success path does call presenter.close(), but from inside the background coroutine. A presenter touching the UI probably needs the main thread. So on failure I clear networkRequestInProgress, then check closeModuleRequested and close through withContext(Dispatchers.Main). The success path switches to Main the same way. I handle the null case inline instead of putting a finally around everything, because the success path already manages its own flag and close ordering.

Separately, replay assigns a new MediaPlayer over the old one without releasing it, which leaks native players. I release the existing one before creating the new one. Tests should check that a failed upload with a pending close calls presenter.close() and resets the flag, and that repeated replays release the prior player.